The background workers still run against the old repository and util surface and no longer match the reworked APIs. They also leak out of their module as public classes. They should use the current accessors, keep the same fetch-and-reload behavior, and stay module-internal.

ContentFetchWorker combines onboardingUtil.onboardingCompleted with configurationStateRepository.hasEssentialConfigsFlow(). After contentCacheLoader.reloadCache() it calls lockScreenStateUtil.setCacheReloaded(true), but only when the reload returns true. The collaborators are being reworked. Onboarding completion is now exposed through getOnboardingCompletedFlow(), and the lock-screen flag is set through setLockScreenContentReadyToLoad. I will move to those rather than keep compatibility shims, because DailyWorker and EssentialConfigSyncWorker are moving to the new accessors in the same pass. The "only on success" rule has to hold: a false reload still leaves the flag as it is.

I am also marking the worker internal. HiltWorker and AssistedInject should probably still generate the factory for an internal class, but that is worth confirming in a build. Other callers of the renamed util methods and anything outside the module that references the worker still need a look. A test should check two things. First, a successful reload sets the ready-to-load flag and a failed one leaves it unchanged. Second, the combined flow still gates the work on both onboarding completion and the essential configs.